The numeric keypad layout code in the love-themed password screen is hard to read and risky to edit. The temporary layout-param variables carry numbered names that do not match the digit buttons they configure. The button size is computed with a bit shift where plain doubling is meant. The API-level check uses a bare 17. I want this block to read clearly, so that each button's placement can be followed and adjusted with confidence. The keypad must look exactly as it does now on every device and API level.

The callback measures the container and sets the height of the digit area, then positions ten round digit buttons in a heart-shaped cluster. It takes the container's measured width, shifts it left by one, and divides by 11 to get `buttondimen`. It sets the container height to `buttondimen * 4.4`, truncated, and gives every button that square size. It then builds a new `RelativeLayout.LayoutParams` for each digit except five and chains them off `numPad5` using negative margins and relative rules. Button five keeps its place from the layout file. The existing comments already explain the geometry well: a 1080 px container gives 196 px buttons and an 862 px container.

The trouble is the variable names, not the logic. The params are called `layoutParamsParams`, `layoutParamsParams11`, `layoutParamsParams7`, `layoutParamsParams4`, and so on. Apart from `layoutParamsParams7`, which configures button seven, the numbers bear no relation to the buttons. `layoutParamsParams11` configures button four, `layoutParamsParams4` configures button three, and `layoutParamsParams10` configures button zero. Anyone tweaking one digit's margin has to trace which object ends up in which `setLayoutParams` call, and the misleading numbers make it easy to edit the wrong one. I'll rename each to match the button it is applied to: `button6Params`, `button4Params`, `button7Params`, `button3Params`, `button8Params`, `button2Params`, `button9Params`, `button1Params` and `button0Params`.

For the size, `getMeasuredWidth() << 1` is just doubling. Writing `containerWidth * 2 / 11` says what is meant and keeps the doubling next to the divide that the comment describes. For ints, shifting left by one and multiplying by two give the same result, overflow included. The doubling still happens before the division, so the integer truncation is unchanged: 1080 still gives 2160 / 11 = 196. The extra parentheses around `buttondimen * 4.4` inside the int cast can go. The `SDK_INT >= 17` checks around `ALIGN_START` become `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level and names it. The neighbouring password activities are getting the same kind of cleanup: named RelativeLayout constants instead of raw rule numbers, and `h * 2 / 3` instead of a shift. Keeping this file consistent with them is worthwhile.

I considered deeper simplification and rejected it. One option is building each param with `buttondimen` directly instead of copying width and height from another button's params, such as button six taking its size from `layoutParams5`. Another is folding the nine near-identical blocks into a helper. Both would change the shape of code whose only verified property is the picture it produces. The cross-copying is harmless, because every digit already has `buttondimen` as both dimensions by that point, and the comment says so. I'll leave the sources, margins, rules and their order exactly as they are. Rule order matters, because each button anchors on one placed earlier.

Edge cases are the same before and after. A zero measured width still yields zero-size buttons. The `ALIGN_LEFT` plus conditional `ALIGN_START` pairing for eight is untouched, as is the `ALIGN_RIGHT` plus `ALIGN_START` pairing for two. Nothing outside this callback references these local names, so no other code needs to follow along.

Since this should be a no-op, the check is a visual and numeric comparison. For a known container width such as 1080, a test should confirm that `buttondimen` is 196 and the container height is 862. It should also confirm each button's margins and relative rules: for example, six has a −49 right margin and a 147 bottom margin, and zero has a −65 top margin. Comparing screenshots of the keypad on an API-17-or-later device and an older one would show that both `ALIGN_START` branches behave as before.